The comments in MessageEntry use wording that does not match what the code does. They call the class a "session" view, call the large-message flag a "type", and talk about an "offset 0" for the part reference. They should describe the actual behaviour so maintainers are not misled.

MessageEntry implements StoredMessage, yet its class comment calls it a session view. The constructor sets large when sizeEstimate is over 1048576, and the comment there calls this "type 1". That clashes with the local variable named type in the attachment loop. In that loop, type is 0 when the message is not large and either the header's getKind() is not 2 or PermissionAlert.hasFileAccess() is true. The other branch's comment speaks of a part reference "with offset 0". In that branch the point is that the part reference is used and no content is held, so "offset 0" probably confuses more than it explains.

I am changing only comments, so runtime behaviour stays the same. I'll describe the class as a stored message view and call the large case "fetch mode 1", so it is not mistaken for the loop's type. The fallback comment will say that no content is held. Nothing here needs a test. I should still check that the other files changing alongside use the same terms.